The device type definitions have two maintenance problems. The constant for writable temperature devices has a misspelled name. The deprecated-types list repeats twelve raw numeric codes that only a comment ties to their named constants, so renumbering a constant silently breaks the list. The spelling should be fixed, and the deprecated list should stay correct by itself when codes change. The related misspelled "adress" names in the Device class should be fixed the same way.

Right now TYPE_WRITE_TEMPERARTURE holds 10. TYPE_DEPRECATED is a literal array: 36, 47, 9, 21, 22, 34, 35, 37, 45, 11, 24, 19. Its doc comment maps each number to a named type and warns that it must be updated by hand. That manual coupling is the real hazard, because nothing fails if a constant moves. I'll build the array from the constants themselves: TYPE_HUMIDITY, TYPE_HUMIDITY_1BYTE, TYPE_READ_TEMPERATURE, TYPE_LUMINOSITY, TYPE_WIND, TYPE_CURRENT_METER, TYPE_VOLTAGE_METER, TYPE_CO2, TYPE_POWERMETER, TYPE_MODE_CONTROL_OLD, TYPE_RAIN and TYPE_DAYNIGHT, in the order the comment gives. With that done, the warning comment is obsolete and can go. An enum or a Set would be tidier, but callers probably index or loop over an int[]. Keeping the type and order avoids touching them.

Renaming the constant to TYPE_WRITE_TEMPERATURE breaks every reference to the old name, so I need to search the project and update those uses. In Device, addAdressAt becomes addAddressAt, and setAddressAt's parameter and doc comment are corrected to match; any callers of the old method name must follow. A test should assert that TYPE_DEPRECATED still holds exactly the twelve values 36, 47, 9, 21, 22, 34, 35, 37, 45, 11, 24, 19 in that order. That confirms each named constant I use carries the number the old literal list had. It should also check that TYPE_WRITE_TEMPERATURE is still 10.